The dashboard binding reads the invoice totals straight from public fields on the invoices view model: totalsForState0 through totalsForState4. Other bindings do the same, for example the product list's query, the cheque book's dastachak and the bank account's bank. This ties the binding code to how each view model stores its LiveData. Those view models should be able to keep their LiveData behind accessors without breaking the bindings. The bindings should therefore reach each LiveData through the view model's getter. Dashboard totals, counts and sums, and the two-way inputs must behave exactly as they do today.

Today, each block of the dashboard binding's executeBindings takes a MutableLiveData<Pair<Integer, Float>> straight from a field, such as invoicesViewModel.totalsForState1. The block runs only when its dirty mask matches, and it reads the field only if the view model is non-null. It passes that LiveData to updateLiveDataRegistration with a fixed slot. It then unboxes the count and sum, falling back to zero when a value is missing. Slots 0 through 4 map to state1, state3, state4, state2 and state0 in that order. The comment ties slot 0 to the bit that the change handler sets.

The cause is that the view models are probably moving their LiveData behind getters, for example a Kotlin property or a private field with an accessor. When that happens, direct field reads from the bindings no longer compile. Every binding in the project that reaches into a view model field breaks at once. That is why the same one-token edit also turns up in the product list, cheque book and bank account bindings. Some bindings not yet looked at probably need it too.

I will replace each field read with the matching getter: getTotalsForState0 through getTotalsForState4 here, and getQuery, getDastachak and getBank elsewhere. I will keep everything else untouched. That includes the dirty masks 97, 98, 100, 104 and 112, the slot numbers, the null guards and the safeUnbox defaults. I could instead make the fields public again on the view model side, which would need no change in the bindings. That would keep the coupling the task wants gone, so I prefer the accessors.

Edge cases stay as they are. If the view model is null, the LiveData stays null. updateLiveDataRegistration then drops the slot, and the counts and sums fall back to zero. The getter must return the same instance on every call. If it built a new LiveData each time, the registration in a slot would keep switching observers, and updates could be lost. I still need to check that each getter simply returns the stored field. I also need to make sure the getter names match the view model exactly, since a mismatch is a compile error rather than a silent bug.

A test should pin down the following. Setting a Pair on each totals LiveData updates the right count and sum views on the dashboard. A null view model gives zeros. Typing into the cheque book, bank account and product search inputs still writes through to the view model's LiveData value.